In the bill screen's product picker dialog, typing a search that matches nothing still shows the rows left over from the previous list. The list should come up empty when the search finds no products, so staff aren't shown items that don't match.

In ProductDialog, the query-change handler clears the backing list for the current type. For "11" that is cardList.clear(). It then resets currentLoadPage to 1, stores the new searchText and starts a fresh load. The adapter is only told about changes later, when a reply comes back with rows and posts a message. A reply with no rows posts nothing, so the RecyclerView keeps drawing the old rows while the data underneath is already empty. I'll call adapter.notifyDataSetChanged() right after the clear, inside the handler. That way the empty state shows at once and doesn't depend on a message that may never come. Making the empty reply path send its own message would also work, but it leaves the view out of step with the list while the request is in flight.

The test logs in, opens the bill for 1001 and clicks centeradd to open the dialog. It waits for the initial 5 rows, then sets a query that matches nothing and waits until the list has no children. That pins down the no-results case.